The game code uses bare numbers for pellet kinds, such as 2 for a power pellet, and for movement directions. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Each value should be readable by name wherever it is used.

In GameBoardFactory the four corner nodes are given power pellets with setPellet(2). The 2 only makes sense if you know the convention written in a comment in PacmanActor.advanceFrame, where 0 means none, 1 a normal pellet and 2 a power pellet. GameCanvas.keyPressed has the same problem with 1 to 4 for up, down, left and right. Nothing ties these numbers together, so a typo in a pellet or direction value compiles and then misbehaves without any warning.

I am using named int constants on GridNode for the pellet kinds (NO_PELLET, SMALL_PELLET, BIG_PELLET) and on PacmanActor for the directions. The values stay as they are, so getPellet and setPellet keep their signatures and any stored levels still mean the same thing. An enum would be stricter, but it would change every signature and may not suit the platform. GridNode probably still needs a check, since its painting code may compare the pellet against literals too. A test should confirm that the corner nodes report BIG_PELLET, and that eating one adds 2 to both pelletsEaten_ and score_.